The dismiss listener for the "view contacts not supported" dialog in ConversationsFragment refers to the dialog fragment by a dollar-sign name and not as a nested class of ConversationsFragment. It should name the nested class the normal way so the package compiles as Java source.

ViewContactsDismissListener keeps a reference to the dialog fragment it dismisses. Both the field type and the constructor parameter type are written as ConversationsFragment$ViewContactsNotSupportedDialogFragment. That is the JVM binary name of a nested class, and javac probably won't resolve it in source once the dialog lives as a nested class inside ConversationsFragment. The same pattern shows up in the other dialog listeners: DismissDialogListener2, DismissDialogListener3, ExitGroupConfirmListener and DeleteBroadcastConfirmListener. All of them need the same switch to dotted member-class references, so they get converted together.

The fix is to change the type to ConversationsFragment.ViewContactsNotSupportedDialogFragment and nothing more. Keeping the parameter name is harmless, because a dollar sign is legal in an identifier. Creating a separate top-level class under the dollar name would only hide the mismatch. I still need to confirm that the nested class exists and is reachable from package-level code. A compile of the package is the real test.